On the profile screen, if sending a new mobile number or email fails with a network error, the send button and the input field stay disabled. The user cannot correct the value or retry without leaving the screen. After such a failure, the controls should be usable again.

In SetFullNameProfileActivity, both the mobile and the email submission paths make a Retrofit call. On failure, the onFailure callback shows an error Toast and calls RestProgress.handle with the failure step, but it never re-enables sendButton or the matching field and layout. Those are probably disabled before the request goes out. The result is a dead form after any network error. The fix is to re-enable the controls in each onFailure. For the mobile path that means sendButton, mobileEditText and mobileLayout; for the email path it means sendButton, emailEditText and emailLayout.

I could move the re-enabling into a shared helper or into RestProgress, but each path touches different widgets, and the rest of the file handles this inline. So setting them directly is the smallest consistent change. The onResponse branches that return an error status probably need the same check.

A test should simulate a network failure in each path and assert that the button and the relevant field are enabled afterward.